The authentication screen calls host and fragment members by names that are unclear or no longer line up with what the rest of the project is moving to: numbered fragment tags like `TAG10` and a loosely named playback-slide call. It also marks two empty callbacks as overrides when they may no longer override anything. The screen should build against the renamed API and behave exactly as before.

Right now `AuthenticationFragment` hides the playback panel in `initViews` and `onFragmentResumed` by calling `slidePlaybackDown()` on `LMHomeActivity`. When the user is in `MODE_SIGN_IN` and taps forgot password, it opens `SignInForgotPasswordFragment` under the tag `SignInForgotPasswordFragment.TAG10`. The same rename runs through `SignInFragment`, `AccountFragment`, `AccountSubscriptionFragment` and `PlayListOptionsFragment`. There the host method becomes `slidePlaybackBarDown()` and each numbered tag becomes a plain `TAG`. So this file has to follow along, or it stops compiling. I switch both playback calls to `slidePlaybackBarDown()` and the forgot-password tag to `SignInForgotPasswordFragment.TAG`. I make no other change to behaviour.

`onExtraButtonClick` and `onTitleClick` carry `@Override`, but the type that declared them probably no longer does, and that needs a look. I could delete the two methods, but something may still call them directly. Dropping only the annotation is the smaller, safer step, and the empty bodies stay as they are.

A check should confirm that the screen compiles and that the playback bar still slides down on first show and on resume. It should also confirm that forgot password still opens the right fragment under its tag, so any lookup by that tag still finds it.